The native bridge that web pages call into for app actions has fallen behind the helpers it relies on. The app-market launcher, the activity model's health-check flow, the local app search manager and the official-account bridge now expose different entry points. The bridge still calls the old ones, so it no longer fits the rest of the code. The page-facing methods (recover app, open detail, click download, query statuses, local app data, follow) must keep working exactly as before for the web pages. Only their wiring to these collaborators should move to the current APIs.

This JS interface is a thin layer. Each @JavascriptInterface method checks its arguments, logs and returns on bad input, and then hands off to a collaborator. The problem is the hand-off. The launcher calls (openAppDetail, openMarketDetail, openMarketDetailWithOption, queryAppStatus), the model's observe with authResult.getStatus(), LocalSearchManager.setSearchFlags and HbmBridge.pubFollow all belong to collaborator APIs that have since changed. The sibling code already shows the current API. DownloadAppHelper calls AppMarketLauncher.handleAppClickChecked with a context and an option. The base JS interface calls getModel().launchHealthWithCallback and reads activityResult.getResultCode(). So I will move this class onto the same API rather than keep old names around as shims.

Each call maps to one current method. The recover-app flow in the health-mode path becomes launchHealthWithCallback. Its condition compares -1 against getResultCode(), and -1 is probably Activity.RESULT_OK, which matches how the base class treats a successful health check. Only that result triggers AppInstallHelper.recoverApp. Every other outcome still reports isRecoverApp as false through executeRecoverCallbackJs. The detail-opening method goes to openMiniDetailByPackage with the same context, referUrl, pkgName and docId. The two click handlers go to handleAppClick and handleAppClickChecked. The second one still passes the caller's option through. The search flags call becomes updateSearchFlags(false, true), keeping the arguments. The follow call becomes HbmBridge.hbmOperating(mWebView, pubId).

The status query needs the most care. The launcher now returns its statuses as a list of Status objects, from getDownloadStatuses, instead of AppMarketInfo. That means importing the Status model and changing the local list's type. Before I trust it, I need to confirm that JavaScriptUtils.buildStatusListJson accepts List<Status>. I also need to confirm the JSON it writes for the page keeps the same field names. If it doesn't, the page's status rendering breaks quietly even though everything compiles. The earlier guards, including the 102 "the Parameter TYPE ERROR" response, stay exactly as they are.

In onLocalCardTrack I want the catch to use the short JSONException name instead of the fully qualified org.json one. That only works if the short name resolves to the exception the parsing above actually throws. The base class now spells out com.alibaba.fastjson.JSONException in full, which suggests more than one JSONException is in play in this package. So I have to check this file's imports. The catch must keep catching org.json.JSONException, or whatever jsonResponce's parsing throws. Otherwise the error-log path changes or the code stops compiling.

I am not changing behavior around these calls. The null checks on activity, appMarketInfo and pubId stay. So do the ModelProvider cast and the main-thread posting of the local-app JavaScript. Callers on the page side see the same method names and the same callback scripts. Other users of the old launcher and model methods probably need the same move, so I will search for any stragglers.

Tests should pin down the bridge's contract. The recover callback reports true only when the health result code is -1 and recoverApp succeeds, and false otherwise. The app-status query returns the same JSON shape for a known package list, and the parameter-error response for bad input. Click and detail calls reach the launcher with the original arguments, including the option flag. Follow does nothing when pubId is empty. A malformed local-card payload lands in the JSONException log path rather than crashing.